The side menu can already show a "Мои реквизиты" page, since the backend sends a page of type REQUISITES. Tapping it today only closes the menu, so drivers have no way to see, remove or add the payout requisites (card numbers and similar) where their money is sent. Tapping that page should open a screen that lists the driver's saved requisites with each field's label and value. From it the driver should be able to delete a requisite and create a new one for a chosen payment system. Creating must only be allowed once every field is filled in.

Right now `openPage` in `MainActivity` sends DASHBOARD and BALANCES to the main screen and the two referral pages to their activities. Any other page only closes the drawer, or shows its link as a web page if it has one. REQUISITES takes that fallback, so the page does nothing. I'll add a REQUISITES branch that closes the drawer and replaces `main_fragment_layout` with `RequisitesScreen`. The list itself comes from `getBDriverRequisites`, and the payment systems for the form come from `getBDriverPaymentTypes`.

For creation I'm writing `CreateRequisiteScreen` in Kotlin on the `requisite_create` layout, along with a `PaymentTypeAdapter` for choosing the payment system. The form preselects the first payment type. It builds one input per field and keeps the `accountNumber` column apart from the "additional" ones. The create button stays disabled until every field has text. `RequisitesScreen` is Java and reads `isPaymentSystemScreenVisible` directly so that Back closes the picker first, which is why that property gets `@JvmField`. If the backend returns no payment types, the form just opens empty and does not fail.

Deletion calls `TaxiApi.removeRequisiste`, which currently takes an `ICallbackAddRequisite`. Removing isn't adding, so I'll change it to take `ICallbackSuccess` and call `Success("")` on success. Any existing callers of `removeRequisiste` probably need a look to confirm they still compile.

The test goes in `LegacyFlowTest`, against the file-backed backend. It serves a single REQUISITES page, one payment type "Карта" with two fields (account number and holder), and one saved requisite with id 9. It clicks side-menu item 0 and then checks:
- the title reads "Мои реквизиты";
- the list contains the payment system name, the field label and the account number;
- tapping delete sends `/removeBDriverRequisite` with a body containing 9;
- tapping add opens the form with create disabled;
- after both fields are filled, create becomes enabled;
- the `/addBDriverRequisite` body carries `paymentTypeId=3`, the URL-encoded `accountNumber=2200%201111`, and the holder value PETR.